Fragments built on the shared base fragment have no common place to wire up listeners, and each one that listens for EventBus events has to handle subscribing and unsubscribing by hand. That is easy to get wrong and can leave a fragment subscribed after its view is gone. The base class should give a standard hook for listener setup, run after the view is built and before business logic starts, and an opt-in EventBus subscription that is always cleaned up when the view is destroyed.

Right now RootFragment's view-creation path runs onViewInitialized, then initData with the arguments, then initView, then doBusiness. There is no step meant for attaching listeners, so subclasses tuck that into initView or doBusiness. EventBus handling is left entirely to subclasses. A fragment that registers and forgets to unregister stays on the bus after onDestroyView, even though rootView and mContentView are cleared there. I'll add an empty initEvent hook between initView and doBusiness, so listeners see fully built views before any business logic fires. I'll also add registerEventBus(boolean) that checks isRegistered before it registers or unregisters.

The guard matters for two reasons. Registering twice throws, and a fragment whose view is recreated could call register again. Unregistering a fragment that never opted in should do nothing. I'm making the call opt-in and not automatic because EventBus rejects registering a class that has no @Subscribe methods. In onDestroyView I'll always call registerEventBus(false), so cleanup happens with no subclass effort. Subclasses that register by hand elsewhere probably need a look. Tests should cover the hook order, that registering twice is harmless, and that the fragment is no longer registered once its view is destroyed.